Each time the execution task list reloads with rows to show, the screen attaches one more paging scroll listener to the list. After a few refreshes, scrolling fires the paging logic several times over, which can request the next page more than once. Only one paging listener should be active at any moment.

In the branch that hides noRecordsFoundTV and shows recyclerView, the code builds a fresh anonymous RecyclerView.OnScrollListener and adds it every time. Nothing removes the earlier ones, so after repeated reloads every scroll event runs through several copies of the onScrolled logic: setVisibleItemCount with the layout manager's child count, and probably the load-more check that follows. That stacking is the cause of the duplicate paging.

I'll keep a reference to the current listener in a pagingScrollListener field. Before adding the new listener I remove the old one. On the first load the field is still null, and removeOnScrollListener should just do nothing in that case, though I still want to confirm that. I could call clearOnScrollListeners instead, but that would also drop any other scroll listeners attached to the view, so removing only our own is narrower. A test should reload the list several times with data, then scroll to the end and check that the paging logic runs only once.